The TabContext host interface exposes the fragment manager through accessors with unclear names. In Kotlin it shows up as `fragmentManager` and in Java as `getFragmentManager2()`. That second name is confusing. The getter also collides in name with `getFragmentManager()`, which the host class itself overrides. The same problem applies to the per-view injector getters, such as `getInjector4()`. Callers in views like WorkView, FeedView and WorkPlansView should reach the host's fragment manager and injectors through names that say what they return. This makes the code readable and stops the name collisions from confusing callers.

Right now WorkView gets its FragmentManager by calling `getTabContext().getFragmentManager2()`. It does this in four places: when showing the NPS survey bottom sheet, when attaching the ActionLauncherListDialogFragment interactor, in `openDocumentBuilder`, and in `showActionLauncher`. It is unclear why the name ends in "2". The likely reason is that the host implementation, LegacyTabHost, overrides a method called `getFragmentManager()`, so the plain name was already taken. The numbered injector getters on the host, `getInjector`, `getInjector4` through `getInjector7`, have the same kind of problem. I'm renaming the accessor on TabContext to `getHostFragmentManager()` and switching every caller over to it. I'm giving the injectors descriptive property names, for example `workPlansInjector` on WorkPlansView.Host.

I could add an alias and leave the old names in place. I won't, because that keeps the ambiguity around. A clean rename means the compiler flags every caller that still uses the old name. So besides WorkView, I have to update FeedView's three call sites and WorkPlansView's Kotlin `.fragmentManager` property accesses, which become explicit `getHostFragmentManager()` calls. I also update the LegacyTabHost override. While I'm in LegacyTabHost, I'm tightening `launchIntent` and `openRecordEdit` so they take non-null parameters. Other implementers of the host interfaces probably need the same rename, and I still need to search the project for them.

The behaviour should not change. Each call site still receives the same `hostFragmentManager` instance, and the logic around the calls stays the same: looking up fragments by tag, avoiding a second NPS survey, and presenting dialogs. A test should check that the NPS survey is still skipped when a fragment tagged "NpsSurveyBottomSheetFragment" already exists in the host fragment manager. It should also check that the action launcher and document builder dialogs land in that same manager.